The popular video feed sets up its Facebook native ads with placeholder nulls passed to the ad adapter and to its settings object, and with a setter for every option. The ad adapter is being simplified, so the feed must configure the same ads the plain way: same placement, same interval of seven, same layout and reload behaviour.

Today Vigo_PopularFragment builds a VigoFBNativeAdAdapter.Param by passing null to its constructor, fills it through setFacebookPlacementId, setAdapter, setAdItemInterval, setItemContainerLayoutRes, setItemContainerId and setForceReloadAdOnBind, and then creates the adapter with the param plus a second null argument. It is unclear what those nulls stand for. The adapter and its Param are probably being reduced to a no-argument settings holder with public fields and a constructor that takes only the param, so this call site has to follow. I could keep the setters as thin wrappers, but that leaves two ways to set the same value, so I assign the fields directly instead.

The values must not drift. The placement id still comes from R.string.Fb_Native, statusAdapter is still the wrapped adapter, the interval stays 7, and the layout and container stay item_facebook_native_ad_outline and ad_container, with force-reload on bind still true. Any other users of VigoFBNativeAdAdapter probably need the same update and still need a look. The new home activity hosts this fragment, so the feed has to build and render there. A test should confirm the recycler view gets the ad adapter and puts an ad slot at the seven-item interval.